On the operation statistics screen, choosing a new date for the doctor and surgery rankings rebuilds the pages, but the old page fragments seem to stay around. The pages can show stale or wrong content, and the tab strip may not mark the first tab after a rebuild. Picking a date should reset cleanly to the first page with its tab selected.

When tv_department_statistics_date is clicked, onClick calls initViewPager() again. That builds the pager anew and ends by calling mViewPager.setCurrentItem(0), but it never touches mSegmentTabLayout. The page change listener is attached just before that call. If the pager is already on page 0, or the listener does not fire, the tab highlight can stay on whatever was selected before. So I also call mSegmentTabLayout.setCurrentTab(0) so the tab matches the page.

The bigger issue is the fragments. The adapter is a FragmentStatePagerAdapter that keeps its pages' fragments in fragmentList. When the pager is built again, the fragments from the first build are probably still attached to the support FragmentManager, and restored state can collide with the new pages. Before rebuilding, I remove every fragment in fragmentList in a single transaction and use commitNow so the removal finishes before initViewPager runs.

I still need to check how initViewPager fills fragmentList, whether it clears and recreates the list or reuses it. Removing fragments that were never added also needs a look. A test should pick a date twice and check that the first page and first tab are selected and that no duplicate fragments remain in the manager.